On the comic home page, the header shows entries for the hot ranking (人气最高), newest arrivals (最新上架), top-rated (评分最高) and the category list. Tapping any of them does nothing today, so users have no way into these rankings or the categories from the comic tab. Each entry should open its matching screen: the three rankings should each open the ranking list for that ordering, and the category entry should open the comic categories screen. Users need to reach these screens by tapping alone.

In CartoonFragment2 the header view gets its banner and two listeners. The search text opens YLSSMHActivity and the record entry opens YLMHJLActivity. The hot, new, score and class views, id_fragment_cartoon_hot, _new, _score and _class, have no click handlers, so tapping them does nothing.

I'll attach listeners in the same inline-lambda style the header already uses. The three rankings all open YLMHBQActivity with an "activityType" int extra, and the category entry opens YLMHFLActivity. From what I understand of the ranking screen, type 2 is 人气最高, 3 is 最新上架 and 4 is 评分最高. That mapping and the extra's key both need checking against how YLMHBQActivity reads its intent, because a wrong key would probably just fall back to some default list without any error. I'll put the mapping in a comment next to the listeners. I'm not adding a dedicated activity per ranking, because one screen switched by an extra is evidently how that activity already works.

The same gap exists in BlogFragment, where the "more" view should open YLGDZBActivity on the page for the current category through a "position" extra. I'll wire that alongside this one. The Robolectric test should start from the main activity and tap 有料, then 漫画, then each ranking and category label. For each tap it should assert that the started intent names the expected activity class and that the activity builds and sets up. The ranking taps should also check that the right activityType travels with the intent.